Several ad view classes use local names that are hard to read or misleading. In the native ad factory, a method parameter is called `mNativeAd` as if it were a field. A close-button view is called "chose". An ad-choice id is just "IdTwo". End-card lists use snake_case. The confirm dialog and popup call the developer name `devee`, and the skip view's init takes `_context`. I want clear, conventional Java names throughout, with the method documentation matching. Runtime behaviour, resource lookups and public method signatures must stay exactly as they are.

In `createNative`, the third parameter is named `mNativeAd`. It is only a parameter, but the `m` prefix normally marks a member field, so a reader checking the video branch could assume it is class state. The doc comment above the method repeats that name when it warns that `cpAdResponse` and the ad must be non-null. I'll rename it to `nativeAd` in the signature, in every `getPlayerView()` use (the null check, the `clickViews.add`, the parent check and the `addView`), and in the doc comment. Callers pass it by position, so no call site needs to change.

The other names in that method are local too. The end-card block reads `getEnd_card()` into `end_card` and then takes a string called `endCard`. Those two names differ only in case style, and the string is really a URL. I'll call the list `endCards` and the string `endCardUrl`. `adChoicesIdTwo` tells the reader nothing beyond "there was an earlier one". It holds the identifier looked up for `tp_ad_choice_id`, so `adChoiceImageId` fits, since the block casts the found view to `ImageView` and picks a CN or default drawable for it. The block that tags its view with `CP_CLOSE` and toggles it on `isShowClose` is clearly the close button. Naming it `adChoseId` and `adChoseView` reads like a typo, so these become `adCloseId` and `adCloseView`.

The string passed to `getIdentifier` stays `"tp_ad_chose"`. It is a resource name resolved at runtime against the layout, and renaming it would mean editing layout XML and probably anything else that looks it up by that name. A rename there could fail silently: the id would come back as 0 and the close view would just never appear. The same applies to `"tp_ad_choice_id"`, `"tp_mopub_native_main_image"` and `"tp_native_main_video"`. I'm only touching Java identifiers, never string literals. The Java getter `getEnd_card()` keeps its name as well. It probably mirrors the response's field name, and renaming it is a separate change.

The end-card loading code is repeated in the CN confirm dialog activity and the CN confirm popup window, with the same `end_card` and `endCard` names. I'll apply the same renames there so all three copies read alike. Both of those classes also store `getDeveloper_name()` in `devee`, which I'll rename to `developerName`. In the skip view, `init` takes `_context` and assigns it to the field. I'll name the parameter `context` and write `this.context = context`. The later calls to `inflate`, `getLayoutIdByName` and `getViewIdByName` will then resolve to the parameter rather than the field. That is the same object at that point, so behaviour doesn't change, but the explicit `this.` is needed on the assignment or it would assign the parameter to itself.

I considered going further, for example pulling the repeated end-card block into a helper or renaming the snake_case fields like `tp_tv_skip`. That is a real refactor with its own risk, and it would blur a change meant to be purely cosmetic, so I'm leaving it for later. I'll keep control flow, null checks and the CN check byte-for-byte the same.

Since nothing observable should change, a test should check that behaviour is identical rather than probe anything new. For `createNative`, that means: a null context returns null; the main image loads the first end-card URL; the close view carries `CP_CLOSE` and is visible or gone according to `isShowClose`; and when a player view and a non-empty video URL are present, the image goes `INVISIBLE` while the video container becomes visible and joins `clickViews`. A compile plus those checks should be enough.